Two tests, one in the player tests and one in the browse tests, each build the same bundle for upload 102 (DJ Lowtide, "Tilly Vance - Velvet Curfew", album "Velvet Curfew"). Each then opens the uploads track list and waits for its adapter. The only difference is the cover image link. This duplication should be gone, so the fixture lives in one place and the tests stay readable and in sync.

Right now artistInfoIsTheServersBioForUploadsElseWikipediaElseNone and BrowseTest's uploadTrackListOpensByItsId both hand-build a Bundle with id 102, dj, title, imglink and albumTitle. Both call Wait.start on TrackListingUploads, look up track_listView, and spin in Wait.until until the adapter is non-null. The copies differ only in imglink: one uses the coverart_sm link, the other coverart_lg. If the fixture changes, for example a new extra, both copies have to be edited by hand.

Wait already collects these start-and-wait helpers, so I'm adding one there that takes just the image link and returns the activity once its tracks have arrived. I'm not making a shared base class or keeping a test-local builder. Keeping imglink as the only parameter preserves each test's distinct cover. Wait needs a ListView import, and PlayerTest probably no longer needs its Bundle import, so it goes. The tests still look up the ListView themselves to click or count, and their assertions, such as the count of 5 and the artist info text, stay as they are.